Rescanning a folder doesn't bring newly added files onto the screen. The table the user sees stays stale, and its selection may no longer drive the info cards. Selecting a folder in the very last row also fails to show the folder card. Both should work, and tests should cover them against a realistically displayed GUI.

MP3Table always builds a fresh JTable from the new data model on each scan. So after a rescan, the table inside the panel and the one holding the selection listeners are probably no longer the one being filled. The fix is to reuse the existing JTable and give it the new model, so the on-screen component and its listeners stay put. Separately, MacccGUI's selection handler looks at the row after each selected one. For a folder in the last row, that index equals the vector size, so it should skip rather than call getMP3Object out of range.

To pin both fixes down, tests need the panel laid out the way main shows it. A bare MacccGUI has no real size, so row height times row count can't be checked against the table's height. I'll add a test helper that builds MacccGUI on the folder, puts it in a visible JFrame of 1000 by 700, and returns the panel. Tests can then locate the JTable, rescan, and flush the event queue before checking.

The tests should assert four things: the row count after adding files, including one in a subfolder; the table height matching the rows; the last row's value; and that selecting rows still switches the mp3 and folder cards. A visible frame probably needs a display, which is worth checking for the test environment.